Pressing OK in the week-day selection dialog should hand the days the user checked to the hosting activity. It should arrive as a one-byte value with bit 0 for Sunday, so the screen can act on the choice. A host that does not listen should simply get nothing.

WeekDaySelectDialogFragment already packs the checked boxes into a number through getSelectedDays(). It writes that number as a one-byte array under "saveSelectWeek" in onSaveInstanceState. The OK button needs a DialogInterface.OnClickListener that reads the current selection at click time and passes it to the activity. Other dialogs here get small top-level listener classes holding their fragment, and Cancel of the range and week-day dialogs uses CancelClickListener. So I follow that pattern instead of an inline lambda.

The listener casts fragment.activity to WeekDaySelectDialogFragment.OnDaysSelectedListener with a safe cast. A host that does not implement it, or a detached fragment with a null activity, gets no call and no crash. The payload matches the saved-state format: byteArrayOf(getSelectedDays().toByte()). The kind parameter is unused, and its purpose is unclear, so I suppress the warning. I still need to check that getSelectedDays() is visible outside the class, and to wire the listener into setPositiveButton where the dialog is built. A test should check a few day combinations, including Sunday on bit 0 and no days checked, against the delivered byte. It should also check that a non-listening host gets no call.